The proxy lookup in BuildManifestService uses raw List and Iterator types, casts each element to Proxy, and casts its address to InetSocketAddress. That causes unchecked warnings and a needless, fragile cast. The lookup should use proper generics while still returning the first proxy that has an address.

Right now getProxy sets java.net.useSystemProxies, then asks ProxySelector.getDefault() to select for the URI. It holds the result in a raw List and walks it with a raw Iterator, casting each element to Proxy. It then casts proxy.address() to InetSocketAddress only to test that value for null. The selector already returns List<Proxy>, so the element cast is redundant. The address cast adds nothing and could throw ClassCastException if some selector returned a non-inet SocketAddress. I'll type the list and iterator as Proxy and check proxy.address() != null directly. That lets me drop the InetSocketAddress import.

The behaviour stays the same. DIRECT entries have no address and are skipped. A URISyntaxException still leaves the list null, and the method then falls back to Proxy.NO_PROXY. HttpUtil has the same raw-typed loop and JPListUtil casts iterator elements the same way, so those get the same cleanup. A test should pin down that a selector returning DIRECT followed by an HTTP proxy yields the HTTP proxy, and that an all-DIRECT list yields NO_PROXY.